After the activity that hosts the video and course tabs is recreated, for example on rotation or after the process is restored, switching tabs goes wrong. Old fragments stay in the container while new copies get added, so tabs can overlap or lose their state. Tab switching should keep working correctly, and each tab's state should be kept across recreation.

Right now switchPages relies only on the selectVideoFragment and selectCourseFragment fields. If a field is null, it creates a new fragment and adds it to R.id.content_fl without a tag. Otherwise it calls show. When the activity is recreated, the FragmentManager restores the earlier fragments on its own, but the fields start out null. So the first switch adds a second instance on top of the restored one. hideFragment probably only hides the fragments the fields point to, which leaves the restored copy visible under the new one.

The fix is to add each fragment with a tag, using titls[0] for video and titls[1] for course. Then, at the start of switchPages, before hideFragment runs, any null field gets filled from fm.findFragmentByTag. I prefer this to reading fragments back in onCreate from savedInstanceState because switchPages is the single place where the fields are used. It is also cheap to do the lookup there whenever a field is null. It assumes the titls entries stay distinct and stable. A test should recreate the activity while on each tab, then switch tabs and assert that content_fl holds exactly one instance of each fragment and that only the chosen one is visible.